The settings screen cannot observe the settings view model's state, because its UI state is held only in a private mutable flow. The screen needs a read-only way to collect that state, so that it renders login status, version, dialogs and the feedback sheet from a single stream.

SettingsViewModel builds its state in the private `_uiState` MutableStateFlow. That state carries the login flag, the version, the sign-out and feedback flags, the tester dialog and `onAction`. Nothing outside the class can read it. SettingsScreen calls `viewModel.uiState.collectAsStateWithLifecycle()` and uses `uiState.value.showFeedbackSheet` and `onAction`, so the view model has to expose a read-only `uiState`.

I'll add an internal `uiState` typed as `StateFlow<SettingsUiState>` and backed by `_uiState`, which needs the StateFlow import. I could also use `asStateFlow()`, as FeedbackViewModel does. A plain upcast is enough here because the property stays internal, SettingsScreen is becoming internal too, and both live in the same module. A test should check that a change to `_uiState`, for example through an action that opens the feedback sheet, shows up on `uiState`. It should also check that the initial value has `isLoggedIn` set to null and the app version filled in.